The collection type returned by the organisation repository has the opaque name ItemList4. This tells readers nothing about what it holds. Every screen that lists or iterates sub-organisations uses it, so the code is hard to follow. Give the type a descriptive name that says it is a list of organisations, and use that name consistently everywhere.

OrganisationRepository2 is an EntityStore of Site keyed to ItemList4. Its getAll, parseOrganisations and fetchOrganisations all hand back that type. In TMSelectLocationActivity, the code casts subOrganisationsService.getAll() to ItemList4, treats the result as an Iterable, and walks it to find sites. The name ItemList4 is unclear. A reader cannot tell it is the organisation list without opening the model class. I am renaming the model class to OrganisationList instead of adding an alias or a wrapper subclass. A plain rename keeps behaviour and serialisation identical and leaves only one name in circulation.

Every reference has to move together, or the build breaks. That means the repository's generic parameter and method signatures, the Callback type parameters in MyEventsFragment, and the casts and imports in the settings, scan, edit, create and analytics activities, plus this one. Any other user of ItemList4 also needs a look. No runtime behaviour should change. A compile of the module, plus the existing flows that load organisations and iterate them, is enough to pin down that the rename is complete.